The customer details state used in the booking process cannot notify data-bound layouts when its values change. Views bound to it therefore show stale customer information. The state should behave as an observable data-binding source, the same way the time slot state does.

Today CustomerDetailsStateModel only implements CustomerDetailsState. It holds plain fields such as bottomScrollViewHeight and mobileNumberAddButtonOn alongside Compose MutableState and a MutableStateFlow. None of that notifies the Android data-binding framework. A layout that takes this model as a variable reads it once and then never refreshes. TimesPromotionsDurationStateModel is being moved onto BaseObservable in the same step. MainViewModel is gaining a @Bindable navToDisplay that calls notifyPropertyChanged(BR.navToDisplay). So the project's pattern is clearly for binding-facing state to extend BaseObservable and not to hand-roll an Observable with its own callback registry.

Extending BaseObservable works because CustomerDetailsState is an interface, so it can sit alongside the base class. I still need to check that the interface does not declare anything that clashes with BaseObservable's methods. On its own, the superclass only makes the object observable. Any property a layout reads still needs @Bindable and a notifyPropertyChanged call to refresh live, and BR entries come from those annotations. A test should check that a registered OnPropertyChangedCallback fires when a bindable property is set.